In the traveller experience screen, the search box piles up listeners. Each time the offer list is rebuilt, another text listener is attached to the search field. Old listeners keep firing on every keystroke. Typing in search should filter the current list once per keystroke, with no stale work left over from earlier loads.

The method that rebuilds the list creates a fresh OfferAdapter over mOfferList, sets it on mListview, and then calls edtSearch.addTextChangedListener with a new anonymous TextWatcher. It probably runs more than once during the activity's life, for example after offers reload. Each call then leaves an extra watcher on edtSearch. A keystroke fires all of them, including ones attached on earlier passes. The nearby comment says the listener filters the latest adapter, but the older watchers keep running as well.

I will store the watcher in a field, searchWatcher. Before I build a new one, I remove the old one with removeTextChangedListener. Then I add the new one. The null check handles the first call. I keep the new watcher instead of attaching a single one in onCreate, because its body belongs with the adapter it is meant to filter. A test should rebuild the list several times, type one character, and check that filtering runs exactly once against the newest adapter.